Setting the total time label in VideoPreparedListener goes through a throwaway TextView local, a temporary string, and a StringBuilder that prepends an empty string. The label should be set straight from the formatted duration. The result on screen stays the same, but the handler becomes easier to read and maintain.

Right now onPrepared seeks the video to 100 and sets currentTimeText to "00:00". Inside a try, it copies activity.totalTimeText into a local TextView and stores VideoViewActivity.formatTime(activity.duration) in str. It then builds new StringBuilder().append("").append(str).toString() and passes that to setText. Adding an empty string to a String changes nothing, so the builder and both locals are just noise. I'll collapse all of it into one call: totalTimeText.setText(formatTime(duration)). After that the TextView import is unused and goes too.

The ParseException catch stays where it is, because formatTime may throw it. The call order inside the try is unchanged, so a failure still leaves the label as it was. The same pattern sits in CreationPreparedListener and ProgressUpdateRunnable, so I'll clean those in the same way for consistency. A test should check that after preparation the total time label shows exactly what formatTime returns for the activity's duration.